The callback interface for temperature-patch scan results is named `b_2`. That name says nothing about what the interface is for, so scanning code in the connector and in `TemperatureDevice2` is hard to read. Rename it to `TempScanListener` so its purpose is clear. Scanning behaviour stays the same.

`a_2` keeps a static `listener` of type `b_2`, and its `scanDevice` takes a `b_2` callback. `b_2` has one method, `onDeviceFound(DeviceBean)`, and its doc comment says it is called when a temperature patch is found. The name `b_2` gives no hint of that. Anyone reading `scanDevice(b_2 callback)` has to open the interface to learn what it does. I'm renaming only the interface to `TempScanListener` and leaving it in the `a.b` package. Moving it to a new package would make this change bigger than it needs to be. I'm also leaving `a_2` itself alone for now.

The rename has to reach every place that names the type. In `a_2` that is the import, the field and the `scanDevice` parameter. The anonymous class in `TemperatureDevice2` also uses the fully qualified name and must change. Other implementers probably exist and still need a search. This has no runtime effect, so a clean compile is the main check. A scan test should still show that `onDeviceFound` reaches the listener.